On the oven's work and reservation screens, pressing the title bar's back button opens a confirmation dialog. Confirming it closes the screen, but the oven keeps running or keeps its reservation. A user who confirms expects the oven to stop. The positive answer from the title bar's back should end the work or reservation, the same as the other cancel path does.

Today `WorkActivity.back` and `ReservationActivity.back` both call `presenter.showCancelWorkAlert()`. On each presenter, that alert's positive handler (`finishWorkFromPositive` in `WorkPresenter`, `finishOnOvenOver` in `ReservationPresenter`) only finishes the activity and dismisses the dialog. The doc comments say so outright: the title bar's back "only leaves the screen", and neither button sends `start_id`. Only `showCancelWorkDialog`'s `db_confirm` sends `start_id` false. That gap is the bug. The fix is to have each positive handler send `MqttData(MqttCmdId.start_id, CmdDataType.Bool, false)` before finishing. I'm not reusing the `db_confirm` path because that one shows loading and keeps the page open. The alert's contract is to leave the screen, so it should send the command and still finish right away. The negative button stays as it is and just closes the page. The comments on both activities and on `showCancelWorkAlert` need updating to match.

For the test, I drive both screens in one scenario. First, a cook command opens `WorkActivity`; I click `base_title_back` and press the `AlertDialog`'s `BUTTON_POSITIVE`. I then wait until `task().getStart()` is false and assert the activity is finishing. Next, an order command opens `ReservationActivity` and I repeat the same steps. Waiting on the device state, not just the activity finishing, is what pins down that the command actually went out.